This item-list binding class still refers to the lifecycle and data-binding types by unclear short names. Its LiveData fields are typed as `b0_2`, values are read through `d()`, and the binding component is an `l5.f_2`. The click callback is named `onClickListener`. This makes the class hard to read and out of step with the sibling binding classes, which are moving to the standard names in the same pass. I want the class to use the standard `LiveData` and `DataBindingComponent` types, read values through `value`, and implement the listener's real `onClick` callback, with no change in behaviour.

Right now `ItemListBinding2` works against three view-model observables: `radiusList`, `isListLoading` and `isSearchEnabled`. They are typed through `b0_2` from `androidx.lifecycle`, and each one is read by calling `d()`. The constructors take an `l5.f_2` component and pass it on to `RecyclerFrameBinding` and to `l5.p_2.m`. The dispatcher `n` casts the changed object to `b0_2<*>` before handing it to the matching `onChangeViewModel…` method. The click handler is declared as `onClickListener(sourceId, itemId)`. None of these names say what they are. The sibling bindings are getting the same treatment: `FilterSheetBinding`, `CardToggleBinding` and `ConsentOptionsBinding` switch to `LiveData`, `MutableLiveData`, `DataBindingComponent`, and `value`/`getValue()`. So this file has to follow, or the shared base and listener types won't line up.

The job is mostly a type and accessor rename. I replace the `b0_2` import with `LiveData` and retype the three `onChange…` parameters and the casts in `n`. I change both constructors to take `androidx.databinding.DataBindingComponent`. I swap every `d()` read for Kotlin's `value` property. I could add a typealias from the old name to `LiveData` and leave the body alone, but that keeps the unclear name alive. It would also disagree with the other bindings, which name the real types directly. Using the property form `value` rather than `getValue()` is the idiomatic choice on the Kotlin side, and the Java siblings use `getValue()`.

The callback rename matters more than it looks. `CardToggleBinding` renames its `_internalCallbackOnClick` to `onClick` as part of the same pass. So `ClickListener.Listener` is probably declaring `onClick(int, View)` now. If so, an `override fun onClickListener` here would no longer override anything and would not compile. I still need to look at the listener interface and at every other implementer to confirm the name and signature. I leave the `l5.p_2` helpers such as `m` and `s`, the unqualified `w` calls, and the `j(...)` setter on `isSearchEnabled`, as they are. Renaming those belongs elsewhere and would widen this change.

The edge cases stay as they are. `radiusList` is assigned only when the observable itself is non-null. `isListLoading` feeds a possibly null `value` into `l5.p_2.s`, which probably maps null to false, just as it did with `d()`. The read of `isSearchEnabledVar.value` inside the 0x1C branch has no effect on any local, and I keep it as is so the dirty-flag logic doesn't shift. In the click handler, a null `isSearchEnabled` value still counts as false, so the first click on an unset flag writes true. The `as Boolean?` cast stays because the observable's element type is not pinned down here.

Outside this file, every other binding that extends the same bases or implements `ClickListener.Listener` needs the same renames. That includes the ones not yet converted. Anything that constructs these bindings with an `l5.f_2` also needs a look. `RecyclerFrameBinding`'s constructor parameter type has to match the new component type too.

A test should check three things. First, `n` routes each of the three local field ids to its handler and returns false for unknown ids. Second, each `onChange…` handler returns false when `fieldId` is not 0. Third, the click toggles `isSearchEnabled` from null to true and then to false. It should also confirm that loading state and the radius list still reach the views after a value change. A compile of all the binding classes against the listener interface is the real guard for the `onClick` rename.